In the city/county tax rate screen, when a record has no stored sales, rent or misc tax rate, the previous-rate value used to detect changes is never explicitly reset. It can keep a value left over from an earlier record, so a new entry may be compared against the wrong old rate. For these three rates, the previous rate should be treated as 0.0 whenever nothing is stored.

When a record has no stored rate, the else branch resets the on-screen fields, both new and old, to 0.0. It also sets the start date field and the tracked previous start date to today. It never touches the tracked previous rate itself (prevSalesTaxRate, prevRentTaxRate, prevMiscTaxRate). The comment claims the previous rate "stays at the field default of 0.0", but that only holds for the first load. If the form loads a record that has a rate and then one that has none, the stale value carries over. Change detection then compares against it, and the old rate could be recorded wrongly. The branch already resets the previous start date, so I'll assign 0.0 to each previous rate alongside it. That is more reliable than reading the value back from txtOldSalesTaxRate or leaning on the field initializer.

I'll fix the comment so it says the rate is set rather than left at a default. The same gap exists in all three branches, so I'll fix all three. A test should load a record with a non-zero rate and then one with no rate. It should check that the previous rate is 0.0, and that a non-zero entry counts as a change with old 0.0.